When several restore records belong to the same reconciliation scheme, only the first one is applied. The rest are deleted without being restored, so data is silently lost. Every record should be applied, and each scheme should be saved only once.

Today the loop over the pending records keeps `updateSchemeIds`. Once one record for a scheme has been restored, every later record with that `schemeId` is short-circuited: its pk goes into `deleteUptRecords` and the loop continues before `entryName`, `dataEntryId` or `fieldName` are even read. A scheme that had references in several entries or fields therefore gets only one of them put back, while the record for each of the others is thrown away.

I am dropping that early exit so every record goes through the same restore logic. Records where `isDelete` is false still stay in place, as before. Only the bookkeeping needs to be deduplicated: I use the boolean result of `updateSchemeIds.add(schemeId)` to decide whether to append `dySchemePlan` to `updateSchemePlans`, so each plan is saved once.

This relies on every record for a scheme mutating the same `dySchemePlan` instance. I still need to confirm how that object is looked up; if each lookup returns a fresh copy, the earlier edits would be lost. A test should use two records for one scheme with different entries or fields and check three things: both values are restored, the plan is saved once, and both records are deleted.